Several Robolectric test classes each carry their own hand-rolled loop for waiting on the main looper until some asynchronous result shows up. The loops differ in retry counts, sleeps and failure messages. In ShoppingCartReachQtyFragmentTest it is a private await helper. All these tests should wait the same way, through one shared helper, so the waiting behaves consistently and there is one place to tune it.

ShoppingCartReachQtyFragmentTest has a private generic await that loops 100 times. Each pass idles the main looper for 20 ms with idleFor, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("no answer"). ShoppingCartCheckoutAndDeliveryTest has its own private await built on the shared idleUntil in com.torlanix.module.login. Other tests run their own repeat loops with idle() and Thread.sleep. So the same idea is written several times with different budgets, which probably accounts for flaky or slow tests. I am moving the await that sits on top of idleUntil into that shared module, next to idleUntil. It keeps the same signature and the same "no answer" failure, so callers such as rows() need only an import. The java.time.Duration import becomes unused and goes.

One behaviour change matters. The shared idleUntil sets the time budget and decides how the looper is advanced, which may differ from idleFor(20 ms). Any test that relied on simulated clock advance, such as delayed posts, still needs a look. The existing reach-qty tests should pass unchanged, and they pin this down.